The journal entry screen forgets its state when it is recreated, for example on rotation. It loses whether it was opened from the feed, its entry point, the weigh-in choice, a save in progress, inputs disabled by a pending save, and weight warnings awaiting confirmation. These should survive recreation so the screen doesn't reset mid-task.

Right now `JournalEntryViewModel` holds only `account` and `journalNote`. The fragment already touches `viewModel.isLoading` in its account-update callback, where loading is cleared before any check. So the view model must own that flag and the rest of the screen's transient state. I'm adding plain mutable properties to the view model, because it already outlives the fragment across configuration changes and the fragment already reaches it through `by viewModels()`. Whether process death also needs a saved-state handle still needs a look. The properties are the feed-origin flag, the entry point source, the saved weigh-in choice, the loading and dirty-input flags, an extra feed-related flag, and a nullable list of warning messages, where null means nothing is pending.

The community post event names its origin from the feed flag. I'm putting that choice in one helper that returns "weigh_in_from_feed" or "weigh_in", so callers don't each rebuild the string. The fragment probably has to switch its own fields to these view-model properties. A test should check the defaults: all five flags false, the source empty, the warnings null. It should also check that the helper returns the right string for each value of the flag.